The movement-divide screen's slice no longer builds against the shared code it depends on. The slice base class, the division-state helper, the screen state's flag names, the tracker's method names, the typed ids on transactions and categories, and the divide-message subtypes have all moved on, and this slice still uses the old forms. The slice needs to be brought in line so the divide flow compiles and works again. That flow covers loading a transaction, adding and changing categories, editing amounts, showing the remainder banner and saving the split. Its visible behaviour should stay as it is.

Today the slice's reducer builds the banner, info and action texts from a `DivisionState` built from the movement state. The info and action texts come from `division.labels.titleRes` and `messageRes`. The two button flags are set as `actionEnabled` and `saveEnabled`, and the save flag is fed with `!updated.blocked`. The side-effect handler and every public `onX` entry point send actions through `dispatch`. Ids are passed around as plain strings, the tracker is called through `trackDivisionCount` and `trackDivision`, and `formatLabel` matches an `AddDivisionOneLeft` message. None of these match the surrounding API any more, so the file fails to compile.

The fix is to follow the new surface exactly rather than add adapters inside the slice. On the base, actions now go through `handle`, so every `dispatch` call becomes `handle`, including the nested ones for `BackAction`, `CategorySelectedSuccessAction` and `LoadSuccessAction`. `DivisionState` now exposes its texts through `divisionState.description` and `divisionState.labelRes`, and its flags through `canAddDivision()` and `showsRemainState(...)`. The state's flags are now `isActionEnable` and `isSaveEnable`. The save flag argument changes from the old `blocked` check to `!updated.isDivisionsUnchanged()`, so saving probably now depends on the split actually differing from the original. I should confirm that against the state class before settling on it. The fallback branch, used when no division state can be built, still clears the banner and texts and turns both flags off.

The ids are now wrapped types. `divideTransactionUseCase` and `navigator.openCategoriesSelected` still take raw strings, so I unwrap with `.value` on the transaction id and the selected division's category id. The tracker's second call also gets `categoryId.value`. `weightedCategories` is a wrapper too, so mapping it goes through `.value`. The tracker methods are now `trackNumeroDivisiones` and `trackDividir`. The names are unclear, but they are what the tracker offers, and the arguments stay the same: division count and the first original category id.

The new `Division` built in `AddAction` takes a `CategoryType2`. `toCategoryType()` still returns the other enum, so I convert by name with `CategoryType2.valueOf(...name)`. That throws if a constant exists in the other enum and not in `CategoryType2`. A mapping `when` would catch that at compile time, but the two enums are probably meant to mirror each other, and matching by name keeps the reducer short. Related to this, `divisionSelected?.type` is nullable, so the view's `openCategories` and `openCategoriesSelected` must accept a nullable `CategoryType2`. The message subtype `AddDivisionOneLeft` is now `TitleEmpty`. It still formats without a value, so only the branch name and the KDoc change.

Some edge cases must keep their current behaviour. When `transactionId` is null, confirm still does nothing. `ChangeCategoryAction` still navigates only when both the transaction id and the selected category id are present, through `nullable.eager` and `bind()`. A failed divide still routes to `BackAction`, now through `handle`. In `LoadAction`, the transaction and the categories are still fetched concurrently and awaited before building the divisions.

Tests should pin several things. After a reducer step with a valid division state, `info` and `action` should hold the parsed `description` and `labelRes`. When no division state exists, the texts should be empty, the banner null, and both flags false. `isSaveEnable` should follow whether the divisions changed. On a successful confirm, the use case should receive the raw id string and category ids, the tracker should receive the count and the raw first category id, and `finishOk` should run. A `TitleEmpty` message should give its plain resource as the banner, while `Overflow` and `StillDividing` should include the formatted amount.